LocationProviderFactory is built on opaque, unclear types. It implements b_2, takes javax.a.a_2 providers, and exposes a single method named a(). Other factories in the project are being moved onto the standard Dagger Factory and javax.inject.Provider contracts. This one has to match, or it can no longer be wired with them. Callers should obtain a LocationProvider through the usual get() method, with the same behaviour as today: a fresh instance per call, built from both providers.

Right now LocationProviderFactory implements b_2<LocationProvider>. It holds two javax.a.a_2 fields, one for Context and one for LocationPermissions. Its a() method calls a() on each and passes the results into a new LocationProvider. The static create() takes the same two a_2 parameters. Sibling factories such as LocationPermissionsFactory and StorageFactory are switching to dagger.internal.Factory and javax.inject.Provider. They will hand this class Provider instances and expect get(), so the current signatures no longer fit.

I'll keep the class as a plain field-and-constructor factory and change only the types and method names. It will implement Factory<LocationProvider>, keep its fields, constructor and create() typed as javax.inject.Provider, and override get() in place of a(), calling get() on both providers. Some sibling classes kept a get() body and delegated a() to it. Here a() already returns the concrete type, so renaming it to get() is enough and needs no bridge method. The Javadoc mentions a(), so it has to say get() instead. The argument order into LocationProvider stays context first, then permissions. Any remaining callers that still invoke a() on this factory, or pass a_2 instances, need a look. A test should check that each get() returns a distinct LocationProvider and calls get() once on each provider per call.